Tapping the apply button in the Facebook album screen freezes the UI while the selected photo downloads at full size. The progress indicator is made visible but never gets a chance to draw, because the download runs on the main thread, and a slow connection can trigger an "application not responding" dialog. The download should happen in the background so the screen stays responsive. On success it should still open the preview. On failure it should still show the "Cannot load image" toast, and the progress overlay should be hidden again so it isn't left on screen.

Today the apply branch in onClick, when not showingLogout, shows progressBar and then calls albumFragment.getSelectedBitmap() right there on the main thread. That call downloads the full image. If it returns a bitmap, the code compresses it to JPEG at quality 80 into Utils.getTempPreviewFilePath, puts that path under Constants.CAMERA_CAPTURE_FILE_URI, and starts PreviewActivity. Any exception, or a null bitmap, ends in the same "Cannot load image" toast. The blocking network call is the cause of the freeze. There is also a second fault: on failure progressBar stays VISIBLE.

I want to split the work. Only the getSelectedBitmap call moves to a plain background Thread. Its exceptions are caught there and treated as a null result, so a null fragment or a download failure takes the same path as a null bitmap. Then runOnUiThread hands the result back, and the file write, intent and toast run on the main thread as before. I'm keeping the file write on the UI thread on purpose. It's a local compress of an image already in memory, and keeping it there keeps the change small. It also means both failure paths, null bitmap and write exception, sit in one place where progressBar can be set to GONE next to the toast. An AsyncTask would also work, but a bare thread plus runOnUiThread is the smallest step from the code as it is. Inside the inner Runnables, `this` no longer refers to the activity, so every use becomes FacebookAlbumActivity.this.

Some edge cases remain. On success I leave the progress bar alone, as it was before. The activity may be finished while the download is running, in which case the callback would run against a dead activity; that probably needs a look, but I'm not addressing it here. I'm also not guarding against repeated clicks while a download is in flight.

The tests need to change because the flow is now asynchronous. The existing Facebook test clicks apply and checks the preview right away. It needs to wait until peekNextStartedActivity is non-null before asserting the preview shows the blue photo. I also want a new failure case: delete the selected photo from the backing album, click apply, wait for the "Cannot load image" toast, and assert progressBar is GONE. That pins down both the toast and the overlay fix.